The export screen and the statistics screen each carry their own copy of the same work: filling the date range with the last seven days, closing the progress dialog, toasting a network error when there is no answer, and reading the server's returnCode and returnMsg. The copies are already drifting. On the export screen, a store-list answer whose returnCode is not 1 is ignored silently, so the user sees an empty list with no explanation. Every screen should handle answers the same way and show the server's message when a request is refused, so screens stay consistent as more are added.

Right now ExportActivity builds a "yyyy-MM-dd" SimpleDateFormat in Locale.CHINA. It sets the end date to today and the start date to six days earlier, which gives seven days counting today. StatisticsActivity does exactly the same. Each screen's callbacks call dismissProgress and toast "网络异常,请检查!" when the task fails or the string is empty, then parse the JSON by hand. The store-list callback in ExportActivity only checks for returnCode == 1 and does nothing otherwise. The statistics list toasts returnMsg on a bad code. The export callback and StatisticsActivity's send-news callback are nearly identical: both toast returnMsg whatever the code is.

The cause is that BaseActivity already gives every screen a progress dialog, a date picker and parseColumns, but not the date default or the answer reading, so every screen writes its own. I'll add three things to BaseActivity. The first fills two TextViews with the last week. The second reads an answer: it closes the progress dialog, toasts the network error when there is no answer, and returns true only for returnCode 1. It toasts returnMsg when the code is not 1, or always when a flag asks for it. The third is a shared AsyncPostExecute that calls the reader with that flag set, for tasks whose answer is only shown to the user.

One option is a base AsyncPostExecute class that screens subclass. That still leaves every callback deciding when to toast. A plain boolean reader fits the existing anonymous callbacks better. The store-list callback keeps its own try/catch for JSONException, because parseColumns still parses the string. The export task and the send-news task can both use the shared callback, which removes their private copies along with the now-unused imports (SimpleDateFormat, Date, Locale and JSONObject) in both activities. Other screens may have similar callbacks; they still need a look, but I'm keeping this change to the two screens.

One deliberate behaviour change: a refused store list on the export screen now toasts the server's returnMsg instead of staying silent. Answers that are not JSON, or that have no returnCode, are handled as before. The reader catches the JSONException, prints it and returns false, which matches the old store-list path. The message-only callback, though, no longer toasts anything when returnCode is missing. The progress dialog is still closed in every path, because dismissing comes first. The week arithmetic stays the same: 6 × 24 × 3600 × 1000 as a long, so there is no overflow.

A test should pin down these points. Start and end differ by six days, with today as the end. A failed or empty answer toasts the network message and returns false. returnCode 1 returns true, with no toast unless asked. Any other code returns false and toasts returnMsg. The export and send-news actions always toast returnMsg, as they did before.